The clear-cache test in the app settings job tests is flaky. It counts every file in the image cache folder, including Glide's journal and half-written temp files. It then expects the folder to be empty after clearing, but the home screen behind settings may still be writing its own pictures. The test should check only that the pictures it fetched and showed are gone.

Right now the test waits until the cache folder from CacheFileManager.getCacheImagePath() lists more than two entries, on the assumption that these are Glide's journal plus the fetched and shown picture. After clicking setting_include_clear_cache, it asserts that the folder is missing or empty. Both checks count whatever happens to be there. A partly written ".0.tmp" file can satisfy the wait before the picture is really on disk. The home activity that settings open from can also go on caching images after the clear, so "empty" is not a stable condition.

I'll filter the listing to names ending in ".0", meaning finished entries only, and wait for more than one of them. I'll take a snapshot of those names, then after the clear assert that each of them no longer exists. I'm not asserting an empty folder, because that races with the home screen's own caching. Files that appear later are allowed. The test should pin down that every completed entry present before the clear is deleted by it. This needs a FilenameFilter import.